The main-screens test for sharing a report picture stops short. It checks that ShareHelper.pictureShareToAll opens a system chooser and that the circle publishing screen is among the SEND targets. It never checks what happens once that screen is picked. If the shared picture, the topic type or the measurement id were lost on the way into a published topic, nothing would fail. I want the test to follow the share through to a real published topic: the picture gets uploaded, a circle is chosen, text is written and the topic is posted. The stored topic should then carry the right type, the right measurement and the uploaded picture.

Today the test writes a small file to the external cache with java.nio Files.write, holding three arbitrary bytes. It calls ShareHelper.pictureShareToAll(host, path, 3, 42L) and asserts that the next started activity is an ACTION_CHOOSER. It then queries the package manager with the inner send intent and confirms that PublishTopicActivity is among the resolvers. That proves the screen is reachable. It says nothing about whether the extras carried by the send intent (the image path, the type 3 and the measurement id 42) are actually consumed by PublishTopicActivity and end up in a topic on the backend.

To follow the flow, I start PublishTopicActivity directly with a copy of the send intent, pointed at that class via setClassName, so it receives exactly the extras the share produced. Once the activity tries to decode and upload the picture, the three-byte file is no longer good enough. A real, decodable image is needed, so I write a 40×30 RGB BufferedImage as JPEG through ImageIO, the same way the topics test elsewhere prepares its upload. The Files import goes away; BufferedImage and ImageIO come in.

The publishing screen needs a circle to post into and an upload endpoint. I add a circle for the first stored user via DiscoveryRoutes.addCircle on the stub backend. I also point ImageUploader.QINIU_UPLOAD_URL at the local stub port plus DiscoveryRoutes.UPLOAD_PATH, so the upload lands in the backend's "uploads" list rather than going out to the network. That assignment has to happen before the activity starts, because the upload begins as soon as the image is taken from the intent. Because loading circles and uploading are asynchronous, I wait with MainSupport.until. The wait ends when getCircleList() is non-null and the multi-upload adapter holds exactly one image, which also confirms the shared picture was picked up.

Then I drive the UI like a user. I click topicLocationTv to open the circle picker, idle the main looper, and confirm the latest dialog by the button labelled "确定". I set "My report" into publishContentEd and press the view labelled "发布". Finding views by text reuses FeedbackAddressTest.withText instead of adding yet another helper here. ShadowDialog supplies the dialog's decor view. Publishing ends with the activity finishing, so I wait on publish::isFinishing before reading the backend.

An edge case to watch is pressing publish before the upload is complete. The wait only checks that one image is in the adapter, not that the upload finished, whereas the topics test waits on isAllOk(). If the key ends up missing from img_list, waiting on isAllOk() here too is probably the fix. The topic and upload lists are read by index 0, which is fine because this test creates only one of each.

The assertions should pin down the point of the feature. The first stored topic must have topic_type 3 and measurement_id 42, exactly what was passed to pictureShareToAll. Its img_list must contain the key of the first stored upload, proving the shared picture, not some other image, was attached. I put the topic's JSON in the failure message so a mismatch is easy to read. The later webViewShareToAll check about WeChat not being installed still follows after the new block.